Sharing a wallpaper crashes the app when writing the image to the cache fails with an I/O error. The save step should fail quietly instead, so nothing gets shared and the app stays open. This applies to the latest, trending and main wallpaper lists alike.

In LatestWallpaperAdapter, saveImageToCache writes the bitmap to cacheDir/images/shared_image.jpg inside a try block. It swallows any IOException and then returns uri!!. When the write fails, uri is still null, so the !! throws a NullPointerException, and the app crashes instead of just not sharing. I could wrap the caller in its own try/catch, or return some placeholder Uri. Making the return type Uri? is simpler and more honest: it states plainly that the save can fail, and Kotlin then makes every caller handle null.

The same pattern sits in TrendingWallpaperAdapter and WallpaperAdapter, so I change those the same way. Each caller still needs a look, probably the share click handler. It should skip launching the share intent when the result is null rather than pass null along. The code comment should say the caller shares nothing, not that it throws. A test should pin down that a failed cache write leaves the activity running with no share started.